In the all-teacher timetable, if I pick another day from the week strip or the date picker and then switch to a different class, the screen jumps back to today's week. The new class's periods for the day I picked don't show. The chosen day should stay selected across a class switch, so the new class's timetable appears for that day. Teachers often compare classes on a particular day, and having to re-select the day after every switch is confusing and easy to miss.

The field currentDate is set to new Date() in onCreateView, and every loadTimeTable, including the reload after a class change, builds the week strip from that field. The date-picker handler parses the picked date into a local that shadows the field. When that date is in the session, the handler uses it to set isToday, call showWeekDays and update dateText, but the field never changes. The day-tap handler in the strip adapter rebuilds the strip from day.timestamp and also leaves the field alone. So when a class switch calls loadTimeTable, it starts again from the date of onCreateView.

The fix is to make the field follow the user's choice in both places. In the picker branch I assign this.currentDate only inside the isDateInCurrentSession check, because the else path deliberately leaves everything as it was. In the tap handler I set currentDate from day.timestamp before calling showWeekDays. I'd rather do this than rename the shadowing local. Renaming would be churn, and the comments beside these spots are the ones that stated the old invariant, so those comments need updating too. The calendar field still isn't touched on tap; changing that is probably a separate concern, and I won't alter it here.

One point: the picker date is midnight of the picked day, while a tap gives whatever day.timestamp holds. Both only feed the week strip, so that's probably fine. A test should tap a strip day that isn't today, switch to a class whose only period falls on that weekday, wait for the ClassId 2 request, and assert that exactly one period is listed.